The semantics lambdas in app.ui.modifiers cast their receiver to an unclear type, l1.a0_2. The same unclear names hide the property keys and roles. Readers can't tell what these blocks set, and tests must spell out the same cryptic types. I want them written against the readable Compose semantics API instead.

EmptySemantics sets no properties. It only checks that its receiver is non-null, under the name "$this$semantics", after casting it to l1.a0_2. Its siblings use the same unclear l1 names for the receiver, for keys such as u_2.f_3, for the role type h_2 and for the x_2 helper calls. So I'm moving the whole group together: SemanticsClearer, SelectableModifier, SemanticsApplier and the test's fake receiver. In EmptySemantics that comes down to importing SemanticsPropertyReceiver and casting to it, with behaviour unchanged. The block still returns Unit.INSTANCE and records nothing.

A partial rename isn't an option. The test builds a fresh fake receiver of one type for each block and passes it to that block. If some blocks cast to the old type and others to the new one, they would fail with a ClassCastException. The test should keep showing that the empty block adds no entries to the recorded property map. The other blocks should keep their key order, with Disabled appearing only when the modifier is not enabled.